QueueSentinel names its stored flag `sentinel`, yet the flag only records whether the job handles failure, which is what `handlesFailure()` returns. The constructor also reads job state through a raw, untyped updater copy with casts. Tidy this class so the field name matches its meaning and the state reads are typed, without changing behaviour.

The constructor walks the parent chain. It reads this job's state, and then each ancestor's state, through a local raw `AtomicReferenceFieldUpdater` taken from `JobCore.stateUpdater` and cast to `TaskState`. The walk continues only while the state is a `ParentLink`, and the result lands in `sentinel`. That name suggests "is a sentinel" rather than "handles failure", so `handlesFailure()` returning `this.sentinel` reads oddly. I am renaming the field to `handlesFailure` and calling the inherited `stateUpdater` directly. That drops the import and the casts. It probably relies on `stateUpdater` being declared with a generic type that yields `TaskState`, which I still need to confirm in `JobCore`.

The field is public and final, so anything outside that reads `sentinel` has to be updated; I need to search for uses. A Java method and a field can share the name `handlesFailure`, so the rename is fine. Behaviour should not change: the same chain walk and the same stop condition apply, and the value is still fixed in the constructor. A test should check that a job whose parent chain contains a failure-handling ancestor reports true. It should also check that a non-`ParentLink` state gives false.